The one-line log formatter sometimes prints corrupted or wrong timestamps, and it can throw while formatting. It keeps one shared date formatter in a static field and calls it from every logging thread, but that formatter is not meant to be used by several threads at the same time. The formatter also assumes that a non-null second message parameter is always an exception. Callers that pass an ordinary value in that position make formatting throw ClassCastException. Log lines should always carry a correct timestamp under concurrent logging, and a non-exception second parameter should not break formatting.

Right now `Record_line_formatter` holds a static `SimpleDateFormat` and uses it in `format(LogRecord)` with the record's millis and in the static `format(String[], Object[])` with the current time. `SimpleDateFormat` keeps mutable calendar state inside it, so two threads formatting at once can interleave and produce garbage dates or exceptions. The parameter handling has a second problem. When `params.length > 1` and `params[1]` is non-null, the code casts it straight to `Throwable`. The existing comment already admits that this throws ClassCastException for any other type.

For the timestamp, I could wrap the formatter in a `ThreadLocal` or synchronize on it. Switching to `java.time`'s `DateTimeFormatter` is simpler, because it is immutable and can be shared across threads. The same pattern string stays. `DateTimeFormatter` needs a zone to format an `Instant`, so I attach `ZoneId.systemDefault()`. That matches the default-zone behaviour of `SimpleDateFormat` and keeps the output identical. The record millis become `Instant.ofEpochMilli`, and the "now" stamp becomes `Instant.now()`. The default zone is captured once in the static field, which matters only if the JVM's default timezone changes at runtime.

For the exception column, I will check `params[1] instanceof Throwable` before casting. A non-Throwable value is then skipped rather than crashing the formatter. The `Log` class has the same shared `SimpleDateFormat` problem, so it gets the same switch using `LocalDateTime.now()`. Other holders of `SimpleDateFormat` in the project probably need a look too. Tests should check that the timestamp text is unchanged for a fixed millis value. They should also check that many threads formatting in parallel always produce parseable, correct timestamps, and that a String in `params[1]` no longer throws and adds no EXCEPTION column.